The feed list shows everything in one column, but the character cards are sized to sit two per row. This leaves wide, awkward cards with wasted space. Character cards should appear two per row. Other rows, such as group chat entries and the list footer, should keep taking the full width.

Right now the fragment passes a plain LinearLayoutManager to FeedPageUI, so every item in the recycler view stacks vertically at full width. The character cell model, FeedCharacterTheme30CementModel, is probably laid out for half the screen width, so a single column doesn't fit it. The feed is mixed, though. It holds group chat rows and a footer that the adapter appends, and those need the full width. So I can't just switch to a two-column grid with uniform spans.

I'll build a two-span GridLayoutManager with a SpanSizeLookup. It asks the adapter for the model at each position, gives character cards span 1, and gives everything else span 2. I key off the model type rather than a view type, because adapter.getModel is available and the type check reads clearly. I'll still need to confirm that getModel is safe at the footer position and that the lookup sees the same adapter FeedPageUI attaches. A test should check that character cards pair up two per row, that other rows and the footer span the full width, and that an odd number of cards leaves the last one alone on its row.